The splash screen can hang instead of moving on to the main page. With no app model, the ad config request is never sent, so startup never completes. When only some permissions are granted, the splash ad may be fetched twice. The splash should always reach the main page, and should request the ad at most once.

Right now onPermissionsGranted calls fetchSplashAD whenever it fires, even when only some of NEED_PERMISSIONS were granted. In that partial case onPermissionsDenied follows and, per the comment I'm adding, also fetches the ad, so the ad is requested twice. I'll fetch in onPermissionsGranted only when perms.size() equals NEED_PERMISSIONS.length and leave the partial case to the denied path. That is simpler than tracking a "already fetched" boolean across both callbacks.

In initAdConfig, a null appModel skips the request entirely, so adConfigFlag stays false. The old comment says the main page is never reached because of that. With no model there is nothing to configure or show, so I'll set both adConfigFlag and splashAdFlag to true in an else branch. Whatever later checks those flags still needs a look to confirm it proceeds. I'm not sure a fetch elsewhere doesn't override splashAdFlag when the model is null. Tests should cover a null model reaching the main page and a partial grant fetching exactly once.